The Screen1 test does not prove that the minus and plus buttons take their starting point from different audio channels. Player.Volume sets both channels to one value, so a mix-up between them would still pass. The startup test also checks that the interstitial ad is loaded but not that it is shown. Both behaviours should be pinned down so regressions are caught.

At present `minusAndPlusSetTheThumbFromTheVolume` calls `screen.Player1.Volume(70)`, clicks "minus-circle.png" and expects the slider at 69. It then calls `Volume(40)`, clicks "plus-circle.png" and expects 39. Because `Volume` writes the same value to both channels, the test cannot tell whether each button reads the channel it is supposed to read. To separate them I need one channel to differ from the other. The Player probably has no public per-channel setter, so I will set its private `rightVolume` field to 40f by reflection after `Volume(70)`. That leaves the other channel at 70 and makes the two readings distinguishable. This means importing `java.lang.reflect.Field` and `Player`, and declaring the test `throws Exception`.

Before the plus click I set `rightVolume` to 40f again, instead of calling `Volume(40)`. The minus click probably writes a volume back through the Player, which could pull both channels together again. The expectations stay at 69 after minus and 39 after plus, so the test fails if either button reads the wrong channel. Separately, the opening test gains a check that "show interstitial YOUR_INTERSTITIAL_AD_UNIT_ID" is logged. That pins down that the interstitial is actually displayed at startup, not just loaded.